The register-account step 1 screen binds its view model to the layout through a hardcoded data binding variable id. Those ids are generated at build time and can shift when layout variables change, which would quietly wire the view model to the wrong variable or to none. The binding should follow the variable's name instead.

Right now the fragment calls BindingUtils.bind with the literal 22 for viewModel and the literal 2 for the consent view model. BindingUtils.bind probably just calls setVariable with that int. Data binding assigns BR ids from the set of variable names across the build, so adding or renaming a variable anywhere can change what 22 means. The symptom would be a blank or broken form with no compile error. Several other screens carry the same literal 22 for their view model and are getting a named id in its place, either BR.viewModel or a binding-class constant.

I'll import com.hottopic.android.BR and pass BR.viewModel. That keeps the existing bind helper and lets the compiler check the name. I need to confirm that the step 1 layout really declares a variable called viewModel and that this BR class is the one that carries it. The consent view model still goes through the literal 2, and that still needs a look. A test should inflate the screen and check that the binding's viewModel variable holds the fragment's view model.